The restore-data command processor uses terse local names like `bd` and `dataobj`, which makes the code harder to follow. The names should say what the values are, with no change to behavior. This matches the readability cleanup going on across the other command processors.

The processor builds a command coded `SRV_RESTOREDATA_GET`. It reads the `BackupData` from the session proxy's connection and logs it. Then it creates a `CmdRestoreData`. If a backup exists, it copies the base64-encoded data into that object with `setData2Save`, and it attaches the object to the command. When there is no backup, the object is still sent, just empty. The only problem is naming: `bd` and `dataobj` force a reader to look up each type. I am renaming them to `backupData` and `restoreData`, following the type names, which fits the renames in the sibling processors and in the sync strategy.

The null check, the log tag and message text, and the empty-object case all stay exactly as they are. Nothing outside this method uses these locals, so no other code needs updating. Any existing test should keep passing. If I add coverage, it should check that with no backup the command still carries a non-null empty `CmdRestoreData`, and that with a backup the base64 string passes through unchanged.